The quiz generation coroutine in app.core, which runs one of three bodies depending on its label, is typed against project-local helper types: a ComposeLambda base, a SuspendFunction2 interface, a ContinuationCallback continuation and a CoroutineScope2 scope. These do not line up with the Kotlin coroutine runtime and Compose state types that the rest of the app builds on. The class should be typed against the standard Kotlin coroutine, kotlinx scope and Compose MutableState types, so it can be launched as an ordinary suspend lambda. Its three bodies and their field layouts should stay as they are.

QuizGenerator2 has one class body with three constructors. Each constructor sets `label` to 0, 1 or 2 and gives the shared fields (`owner`, `source`, `result`, `options` and the others) a different meaning. `invoke(Object, Object)` casts its arguments to a scope and a continuation, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance, and always returns `Unit.INSTANCE`. `create` switches on `label` and rebuilds the instance by casting each field back to the type that label's constructor stored. Today the class extends `ComposeLambda`, implements `SuspendFunction2`, and uses `ContinuationCallback` and `CoroutineScope2` everywhere a continuation or scope appears.

The problem is that these types are local to the project and are not the coroutine runtime's own. Something like `launch` expects a `Function2` whose arguments are a kotlinx `CoroutineScope` and a `kotlin.coroutines.Continuation`. It also probably expects the body to be driven through `SuspendLambda`'s `create`/`invokeSuspend` contract. A lambda built on the local types does not fit there, and the casts in `invoke` would fail against the real scope and continuation objects. The sibling classes are in the same state: `SetupContinuation`, `QuestionLoadCoroutine` and `AnalysisState`, which holds a `CoroutineScope2` field. So this class has to move in step with them.

I plan to rebase the class directly on `SuspendLambda` and `Function2`. I will swap `ContinuationCallback` for `Continuation` in all three constructors, in `invoke`'s casts, and in `create`'s parameter and return type. `CoroutineScope2` becomes `CoroutineScope`. I could keep the local types and write adapters between them and the runtime types, but that adds a translation layer around every launch site and keeps two continuation hierarchies alive. Changing the types in place keeps each constructor's field assignments as they are, and it keeps `super(2, continuation)` as the arity-2 call that `SuspendLambda` takes. The class then needs imports for `MutableState`, `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`. It also needs `Result.Failure` and `EmptyList`, which the bodies in `invokeSuspend` probably refer to.

The label-dependent casts are the delicate part. `create` rebuilds a label-0 instance by casting `options` to `AppContext` and most other fields to `MutableState`. Labels 1 and 2 probably do the same with `ActionHandler`, `AnswerMap` and `String`. None of that should move. Only the continuation parameter's type changes, and the field roles per label must stay exactly as each constructor assigns them, or those casts throw `ClassCastException`. `invoke` still discards whatever `invokeSuspend` returns and yields `Unit`, including when the body suspends. That behaviour stays the same.

Besides the classes already named, every place that builds a `QuizGenerator2` has to pass a real `Continuation`, and any caller holding a `CoroutineScope2` needs the kotlinx scope instead. I still need to check whether anything else extends `ComposeLambda` or uses the local scope and continuation types. I also need to confirm that `invokeSuspend`'s signature fits what `SuspendLambda` declares, before the local types can be treated as unused.

A test should build each of the three constructors with stub states, call `create` with a fresh continuation, and assert that the copy has the same `label` and the same field values, with no cast failure. It should check that `invoke` returns `Unit.INSTANCE` for every label. It should also check that the instance can be handed to a coroutine builder as a `Function2` taking a `CoroutineScope` and a `Continuation` and run to completion.